The delivery update test builds a dynamic banner whose manifest.xml lists only index.html, although the fixture also writes an article.xml for that banner. Real packaged content lists its article descriptor in the manifest, so this fixture does not match what the update path actually receives, and the test may pass or fail for the wrong reason. I want the fixture's manifest to name every file the banner ships. I also want the test's imports to follow the wildcard style the other test classes are moving to.

Right now the dynamic banner fixture in DeliveryUpdateTest writes manifest.json, manifest.xml, article.xml and index.html under the banner's contents. It also writes a fonts shared resource. The manifest.xml only declares a resource for index.html. So article.xml sits in the fixture without being referenced by the manifest. If the update operation fetches or checks files by walking manifest.xml, which it probably does, article.xml is never requested. The test then checks a banner whose layout file was never pulled through the same path as the page it points to. That is not the shape of real content. Whatever the test asserts about the installed banner rests on a partial download.

The simplest fix is to make the fixture honest. I list article.xml as a resource in manifest.xml ahead of index.html, so both files the banner depends on travel through the manifest. I prefer this to special-casing article.xml anywhere in production code, because the manifest is the contract. The test should exercise that contract rather than lean on a file that happens to exist on the fake server. The index attribute in article.xml still points at index.html, so the banner's entry page is unchanged.

While I am in the file, I collapse the individual org.junit.Assert static imports and the model imports into wildcards. This matches the neighbouring tests being tidied the same way. It has no behavioural effect. The test should still show that the banner updates with its shared fonts resource, and it should now cover article.xml as part of the manifest-driven content.